The backup file edit screen, where users share, delete and select local or WebDAV backups, calls helpers through unclear names such as `g0_2.q`, `s1_2.b` and `ToastUtils.U`. Its adapter and backup calls also no longer match what the related screens use. Because of this the screen is hard to read and out of step with the image preview screens and media helpers, which now use readable utility, adapter and backup names. The screen should use those same clear names and keep its current behaviour: listing, sorting, sharing, select-all and deleting should all work exactly as before.

Today `loadFiles` takes one of two paths. For remote backups it gets the list through a callback that then calls `sortAndShowFiles`. For local backups it sorts the result of `listLocalBackups` in place. Sharing a local file builds the stream Uri with `s1_2.b`. `showFiles` fills the adapter through `setData`, or gives it an empty list when there is nothing to show. Deleting works in two ways. Remote files go through an async callback that reloads the list on both success and error, and shows a toast through `ToastUtils.U` on error. Local files are removed one by one with `g0_2.q`, and the list is reloaded once at the end. Select-all passes `adapter.getAllFiles()` to `setSelectedFiles`.

The problem is that these names are unclear, and they no longer match the rest of the project. Other screens now use `FileUtils`, `UriUtils`, `adapter.setList` and `adapter.getData`. I want this screen to use the same API. Each call should map one to one onto the clearly named equivalent. `s1_2.b` becomes `UriUtils.file2Uri`, `g0_2.q` becomes `FileUtils.delete`, and `ToastUtils.U` becomes `ToastUtils.showShort`. On the adapter, `setData` becomes `setList` and `getAllFiles` becomes `getData`. I could add thin wrappers that keep the old names, but that would hide the mismatch instead of fixing it. A straight rename keeps the control flow as it is, which is what I want.

The backup calls get names that say what they do. The remote listing becomes `fetchRemoteBackups`, which fits because the result arrives through a callback. Delete is only called on the remote branch, so it becomes `deleteRemoteBackups`. `BackupUtils` has to expose both names, with the same callback and boolean signatures. `BackupFileAdapter2` has to offer `setList` and `getData`, which probably means a base-adapter API. Any other callers of the old backup or adapter names still need a look. The imports change from `g0_2` and `s1_2` to `FileUtils` and `UriUtils`.

There are some edge cases to check. `getData` probably returns the adapter's live backing list, while `getAllFiles` may have returned a copy. I need to check whether `setSelectedFiles` copies its argument. If it does not, the selection would share the data list, and a later `setList` could change the selection. The empty case still passes a fresh `ArrayList` to `setList` and still makes `noDataLayout` visible, as before. I also need to confirm that `showShort` gives the same short toast as before. Select-all still compares the label text with "全选", so those strings must stay exactly as they are. Local deletion still ignores whether `FileUtils.delete` succeeded, and it still runs on the calling thread.

A test should check four things. Sharing a local backup puts a Uri for that file in `EXTRA_STREAM`. Select-all selects every listed file and switches the label to "取消全选", and pressing it again clears the selection. Deleting local files removes them and reloads the list once. An empty list shows `noDataLayout` and hides `fileListView`. For remote mode, a failed delete should still reload the list and show the WebDAV error toast.